When a feed entry is missing one of its nested objects, the News constructor drops more than the missing part. For example, an entry with a title but no "media$group" ends up with an empty title, because reading stops at the first gap. Each field should be read on its own, so that only the fields that are actually absent come out empty. Also, getImage should return "" when the thumbnail array is present but empty.

Right now the constructor chains optJSONObject calls such as json.optJSONObject("media$group").optJSONObject("media$description"). When an intermediate object is absent, the chain dereferences null and throws a NullPointerException. The catch block logs it and the constructor returns. Fields assigned earlier keep their values, every later string field stays "", and image stays null. Description, duration and video id come first and all depend on "media$group", so an entry without that group also loses its title and publish date. That is why the current test asserts an empty title for an entry that clearly has one.

I'll add a small private static helper that returns the named child object, or a fresh empty JSONObject when it is missing. Each chain then degrades to optString returning "" for that one field, and the following assignments still run. I'm not using a null check around each line, because that would repeat the same guard six times. For image, optJSONArray on the empty placeholder still yields null, so a missing group or thumbnail list leaves image null as before. The try/catch can stay as a backstop for anything else.

getImage has a separate gap. With an empty array, the loop finds nothing and the code then probably reaches for element zero, which isn't there. Checking image.length() > 0 next to the null test makes it return "" in that case, and the doc comment should say so. The test should show that an entry with only a title keeps "T", that its duration still reads "0", and that an empty thumbnail array gives "".